The benchmark driver misbehaves in several small ways. When `-minnp` or `-nps` is given without a value, it prints the argument error but exits with status 0, so scripts see success. If the minimum worker count is zero or negative and no explicit samples are given, the sample list cannot be built sensibly. When a sample fails, the stored sample count is always lowered by one, even if it was never raised, so the count can go wrong. The host summary prints RAM multiplied by 1024 while labelling it in kilobytes. All of these should report correctly.

In argument parsing, a missing value after `-minnp` or `-nps` raises ArrayIndexOutOfBoundsException. The code catches it, prints ARG_ERR, and then calls System.exit(0). A usage error that ends with a success code is wrong for anyone scripting the benchmark. The class already extends NeoBatch, and I expect that base class offers an exit path that takes an ExitCode, with ClientExitCode.GENERIC_ERROR being the usual failure code. I'll route both branches through exit(new ExitCode(ClientExitCode.GENERIC_ERROR)) rather than keep calling System.exit with a different number. It's worth confirming that exit in NeoBatch really terminates and does any cleanup the batch framework expects.

When _sampleNps is empty, the loop starts at npp and doubles it until it reaches np. If _minNp is 0 or negative and smaller than np, npp starts at that value. Doubling 0 stays 0 and doubling a negative number moves away from np, so the loop never ends or fills the list with nonsense. Clamping the start with Math.max(_minNp, 1) keeps it at least 1. The branch where _minNp > np still uses np, as before.

The failure path in the sample loop reads NumberOfSamples, subtracts one, and writes it back. The comment assumes runSample has already raised the count. But the exception can come earlier, for example from new Simulation(fileName), before anything was incremented. In that case the count drops below the number of stored results. A cleaner fix than trying to work out how far execution got is to read the count from _props before the try, and restore exactly that value in the catch. This makes the result correct whether or not the increment happened. One concern is that the value before the try must parse: the same Integer.parseInt on getValue(_numberOfSamplesXmlTag) already runs in the catch today, so the XML probably always holds that property at this point. Still, I'll check that it is initialised before the first sample runs. The two comments in the catch should change to say "restore" instead of "decrement".

In the host summary, RAM is printed as 1024L * Long.parseLong(host.getValue(_ramXmlTag)) with the _kiloBytesUnitsXmlTag label. Cache, printed just below with the same label, is shown raw. This suggests the stored RAM value is already in kilobytes, so the multiplication inflates it by 1024. Printing the raw string also avoids a NumberFormatException if the field is ever not numeric. It's worth checking how the RAM value gets written, to be sure it really is in kilobytes.

Tests should cover these cases. A missing `-minnp` or `-nps` value should give a non-zero exit. With minNp set to 0 and np set to 8, the sample list should build and the loop should finish, starting from 1. A sample that fails during Simulation construction should leave NumberOfSamples unchanged. A sample that fails after runSample has incremented the count should return it to its earlier value. The RAM line should print the stored number without scaling.